The present (gift) log list in PresentFragView can crash. This happens when the server reports no more entries and returns a null present_logs list. It can also happen when the user pulls to load more before any start id is known. Both cases should end quietly, and the refresh indicator should stop, without a crash.

In the response handler's branch for the case with no further pages, the code calls setNotifyHasMore(false). It then adds response.data.present_logs straight into mLogs and pushes mLogs to mPresentLogAdapter. When the backend sends a null list for an empty final page, the addAll call throws. I'll guard that branch so the list is only appended and the adapter only updated when present_logs is non-null. setNotifyHasMore(false) still runs either way, so the "no more" state is kept. The other branch of that response handling probably has a similar shape and still needs a look.

onRefreshMore passes mStartId to onLoadData unconditionally. When mStartId is null, that is probably a spurious load-more or one after the end was reached. I'd rather not fire a request at all. Instead I call setFinishRefresh so the spinner stops, then return early. Tests should cover a null present_logs response and a load-more while mStartId is null.